The login data source still builds its network calls through the old API factory in the data-layer net package. The rest of the app is moving to the shared API service client, and the sibling login implementation is being moved at the same time. LoginImpl needs to follow, so that verify-code sending, third-party user lookup, login and profile fetching all go through the same client as everything else. Behaviour, parameters and callbacks must stay exactly as they are today.

Today LoginImpl imports ApiFactory from com.ixratia.data.net.api and calls it in four places. getCode uses getLoginNetAPI().sendVerifyCode with an Rx subscribe. The tpuser path uses getLoginNetAPI().tpuser and keeps the Call in mTpuserCall. Login uses getLoginNetAPI().ulogin and keeps it in mLoginCall. The profile fetch uses getUserProfileAPI().profile() and keeps it in mProfileCall. The need is consistency. Across the project, ApiFactory (both the data.net.api and core.net.api variants) is being replaced by ApiClient in com.ixratia.api.service. Kr36LoginImpl, the sibling class in this same package, makes the same swap for its ulogin and profile calls.

The ApiClient usages elsewhere call getLoginNetAPI() and getUserProfileAPI() by those same names, so the smallest correct move is to swap the import and the receiver class at each call site. I won't add a local wrapper or an injected field. That would depart from how Kr36LoginImpl is written, and it adds no value for a mechanical migration. The argument lists stay as they are, including the null third and fifth argument slots and the verify_code and tv_zone parameters that shadow the fields, which the existing comment notes. The cancel-before-reassign handling of mTpuserCall, mLoginCall and mProfileCall also stays as it is.

I probably need to confirm that ApiClient's getLoginNetAPI returns an interface with the same sendVerifyCode, tpuser and ulogin signatures, and the same return types: an Rx Observable of ApiResponse<SendVerifyCodeData> and Retrofit Calls. I also need to check whether any remaining file still imports the old ApiFactory. A test should pin down that each of the four paths still reaches the login and profile endpoints with unchanged arguments, and that calling twice still cancels the earlier in-flight call.